The journey helpers in the test harness tap tabs, the sign-in button on the "我" page and the first role by calling performClick directly. That fires the click even when the view is off screen or has no visible area, so a test can pass through a journey a real user could not complete. Taps should happen only on views that are actually drawn, scrolled into view as a user would, and otherwise fail with a clear message.

Today Journey.tab finds the shown tab whose text matches the title, calls performClick on it and then settles for 500 ms. signInFromMe clicks login_btn through findViewById without any check. chooseRole clicks the first child of the roles list the same way. isShown only checks visibility up the tree. It says nothing about whether the view lies inside its window, so a button that is scrolled away or has zero size still gets clicked. The other tap paths in the harness now go through Tap's drawn check. That check scrolls the view into view, runs a frame, and fails with "what is not drawn" when there is no area. These three calls should use it too, so that every journey follows the same rule.

For the tab I use Tap.view, which already settles for 300 ms. The extra settle can then drop to 200 ms. The login button goes through Tap.id, which waits for the id to be shown first. For the role I call Tap.drawn and then performClick myself. I don't use Tap.view here because its settle would run the looper before the bind-status answer is released, and the code after it paces the tasks one by one. Views.frame has to become package-visible for Tap to use it. A test should check that tapping a tab scrolled out of view fails instead of switching pages.